Other modules that get the guba article-collect presenter through the search factory cannot cancel a collect and get its result back. A second collect of the same post should be refused, and a cancel's outcome should reach the view's cancel callback. That way callers outside guba see the same collect behaviour as inside it.

Right now getGubaArticleCollect in GubaApiServiceImpl hands out a fresh GubaArticleCollectPresenter. The ArticleCollectView interface is gaining onCancelCollectResult and a no-argument onReportResult, so the presenter returned to other modules has to drive those callbacks. The guba module's NewsCollectManager in the manager package is probably the collect logic that already talks to the guba server. Returning it from the factory, rather than teaching the older presenter to cancel, avoids keeping two collect paths in step. Whether GubaArticleCollectPresenter still has other users needs a look.

A test should get the presenter through ModuleFacade.getService(SearchFactory.class) and assert it is a NewsCollectManager. It should collect one post and see success, then collect it again and see a refusal. It should then cancel with success, and cancel again and be refused with "未收藏". Callbacks probably arrive on the main looper, so the test has to idle that looper. It should call destroy afterwards.